The notice comment list stalls whenever a comment contains an image. While the adapter renders HTML, every embedded image is downloaded right there, so the row blocks until the network fetch finishes, and the app hangs on slow connections. Comments should render immediately with their text, and each image should appear in its row once it has arrived. Images should still be drawn at twice their intrinsic size, as they are now.

The adapter's imageGetter is called synchronously by Html.fromHtml for every image source. Right now it builds a URL, calls openStream and passes the stream to Drawable.createFromStream on the calling thread. That is the adapter's rendering path, so every image blocks the row on the network. The existing comment says so directly. I'll route the fetch through the project's AsyncImageLoader. I'll call loadLocalDrawable with the source, a null view, a callback and false. I assume from the name that it returns a drawable it already has, or null while it loads in the background, and that false means no local file. Both points still need checking against the loader. When the callback fires with a non-null drawable, I call notifyDataSetChanged. getView then runs again, Html.fromHtml calls the getter again, and this time the drawable comes straight back.

I'm not adding a placeholder drawable. A null result throws on setBounds and the existing catch absorbs it, which gives no image until the redraw. That is the same result a failed download gives now, and the updated comment spells it out. One edge case: a load that never succeeds never triggers a redraw, which is fine. Another: a source that keeps coming back null would keep re-triggering fetches, depending on how the loader caches. The progress dialog that is shown per image is left as it is. A test should check that a cached image renders at double its intrinsic size, and that an uncached one renders with no image first and then appears after the callback redraws the list.